When the image handed to the editor screen cannot be read, for example because the file is gone, the screen goes on and reads the bitmap's width and height anyway, and that crashes. It should tell the user that the picked image could not be opened and close. Separately, each reload of the Facebook interstitial abandons the previous ad object without releasing it.

In onCreate the activity parses the "imageUri" extra and asks MediaStore for the bitmap inside a try that only prints an IOException. After that it assigns sourceBitmap_1 to bitmapmain whether or not the load worked. The comment already says the bitmap must load because its width and height are read below, so a missing file leaves a null that later code dereferences. Right after the try/catch I add a null check. When the bitmap is null I show a long Toast, "The picked image could not be opened", then call finish() and return so the rest of onCreate never runs. I prefer this to a placeholder bitmap because the editor has nothing to edit without the picture. I rewrite the comment to describe the new behaviour. A missing "imageUri" extra would still fail earlier in Uri.parse, and this change does not cover that case. The test should build the activity with a Uri pointing at a file in the cache directory that does not exist, then assert that isFinishing() is true and that the latest toast has exactly this text.

loadFacebookInterstitial replaces facebookAd with a new InterstitialAd and never destroys the old one. I destroy the existing ad when it is non-null before creating the new one. The same release goes into the other activities that reload on resume.